In the Hong Kong Disneyland facility list, the ferry travel information entry is filed under the wheelchair rentals facility type instead of its own ferry type. Ferry facilities can therefore be grouped, filtered or matched as wheelchair rentals. They should be identified as ferry facilities.

The FERRY constant in HKDLFacilityType is built with FacilityTypes.WHEELCHAIR_RENTALS as its facility type key. Its string resource, the icon_ferry icon and the "gsrvcTravelInformationbyFerry" id are all right. So anything that looks up or groups by the type key probably treats ferry entries as wheelchair rentals. It may also clash with whichever constant legitimately uses WHEELCHAIR_RENTALS. This looks like a copy-paste slip. The fix is to point FERRY at FacilityTypes.FERRY. I'm not adding a new mapping or a special case, because every neighbouring constant already follows the pattern of pairing its name with the matching type key.

The sibling FacilityType enum that uses FacilityCategory has the same mistake and needs the same correction. I still need to check that FacilityTypes.FERRY exists and that nothing downstream depends on ferries being reported as wheelchair rentals. A test should assert that FERRY maps to the ferry type. It should also check that looking up facilities by the wheelchair rentals type no longer returns the ferry entry.